On the project detail screen, tapping favorite marks the project as favorited, shows "已收藏" and raises the count even when the server refuses the request. A refused favorite should leave the icon and count unchanged, so the screen does not claim something that never happened.

Right now onFavoriteResult ignores the success flag. On every callback it calls detail.setFavorite(true), toasts "已收藏", parses the count, increments it and rebinds. So a server-side refusal still turns the icon on and bumps the number, and the local detail no longer matches the server until a reload. I want an early return when success is false, before any mutation. I keep it as a plain return with no toast of my own, because I believe the request's controller already shows the server's message. That still needs a look to confirm, so the user neither sees two toasts nor none. I'm not rolling back state, since nothing has been touched before the check.

I also want to check the other favorite and unfavorite handlers in this activity for the same pattern. A test should feed a failed result and assert that favorite stays false, the count is unchanged and no "已收藏" toast appears. A successful result should still go from "12" to 13 and set favorite to true.